The prayer-time code uses names that say the wrong thing or nothing at all. A month index is called dayOfMonth and a day of the month is called weekDay. The Hijri fetch has an unused list, a vague URL name and a redundant string conversion. I want these cleaned up so the names match what the values hold, with no change in behaviour. Misleading names here make it easy to build the wrong database keys.

In getHijriMonthsData, `months` is declared and never read. `uRequestString` is just the request URL. `arrayObject` is not an array: it holds the "hijri" JSON object. `currentHijriDate` already comes from getString, so calling toString on it adds nothing. I will delete the unused list, rename the other two to `requestUrl` and `hijri`, and save the string as it is. The fetch stays the same: same system property with the same default, same GMT date, same keys. A missing key still throws JSONException and leaves the stored date untouched.

The same confusion runs through the sibling files. In the next-day Jamaat lookups, `dayOfMonth` holds monthValue − 1 and `weekDay` holds dayOfMonth − 1. The Jamaat getters call their parameter `dayOfWeek`, but it is a zero-based day-of-month key. I am renaming these to `month` and `day` and updating the KDoc and comments so they describe the real key layout. I am renaming rather than redoing the key computation, because the values are correct and only the names mislead. In getAsrAlarmDate I rename the parameters to `month` and `date`. The inner `currentDate` String then no longer shadows a parameter, so the comment warning about that can go. Kotlin callers may pass these parameters by name, so callers should be checked for named arguments. A test should confirm the request URL and the stored "hijriCurrentDate" are unchanged, and that the next-day keys are still zero-based.